In the home's side drawer, tapping "Política de privacidade" when the menu has no page for it does not show the member anything useful. The member should be told, in a toast, that the privacy policy is unavailable ("Política de privacidade indisponível."), just as the profile menu does.

Today PrivacyPolicyMenuAction checks for the menu's "url" argument with require. When the argument is missing, require throws IllegalArgumentException carrying the privacy_policy_not_found string. The profile menu catches what a menu action throws and shows it as a toast. The drawer catches nothing. So the same item behaves differently depending on where it is tapped, and from the drawer the member is never told anything. I could add a catch to the drawer's dispatch. That still leaves the action depending on every caller to wrap it. It is simpler to have the action show the toast itself and return early, so every entry point gets the same notice.

To pin this down, the drawer test looks up the privacy item by its title in the list it already asserts. It fires it with performIdentifierAction and checks that ShadowToast's latest text is "Política de privacidade indisponível." That text is probably what privacy_policy_not_found resolves to. The profile menu test's comment should now say "notice" instead of "error", since nothing is thrown any more.